The charity screen's router no longer matches the rest of the code. In `bind` it subscribes through an unclear `g` helper, listens to a `messageEvent` where the view model's error event is `showError`, and shows messages through a `showToast` helper. The screen must build again and keep its behaviour: back navigation, a short toast for error text, and moving on to the thanks screen once a donation completes.

Right now `bind` wires three events: `backEvent`, `messageEvent` and `charityActionsViewModel.putCharityCompleted`. It does this through a `g` extension whose purpose is unclear. `showMessage` delegates to `showToast` from `utils.worker`. The view model is being moved to the names the base class and its neighbours use (`disposable`, `isExpand`, `fio`/`vitamins`, a plain `refresh()` that calls `reset()` on the actions item). Its error text comes through `showError`, so the router has to subscribe to that. I'll use the standard `observe(fragment, Observer(...))`, which delivers only while the fragment is active. I'll call `Toast.makeText(..., LENGTH_SHORT)` directly rather than rely on the helper.

I won't use the new `LiveData.observe(block)` in `BaseViewModel`. It is a member extension that binds to the view model's own lifecycle, which suits items handing events to their model. It does not suit a router that should stop when the fragment does. `requireContext` still throws if a message arrives after the fragment detaches. Tests should check three things: the back event reaches `navigateBack`, `showError` text produces a toast, and a completed donation goes through `navigateToThanks` with the view model refreshed first.